The third-party directory query joins multi-valued LDAP settings with no separator. Several user search bases, or several object classes, run together into one string that callers cannot split back apart. The values should stay distinguishable, and the directory session should not be left open after the query.

Today the query reads the multi-valued attributes ldapUserSearch and ldapObjectClasses with getStringArray. It then builds retList[5] and retList[6] by appending each value straight after the previous one. With one value this is fine. With two or more, for example two search bases or "person" plus "inetOrgPerson", the result is a single run-on string with no boundary. I want a ";" between consecutive values and none before the first or after the last, so a single value comes out unchanged. The existing trim still applies. The test expectations move to "person;inetOrgPerson". A new test inserts a second search base and checks that index 5 reads both bases separated by ";".

The session that is opened is also never disconnected. I'll add a finally block that calls disconnect when the session is non-null. It catches and prints any exception there, so a failure while closing doesn't stop retList from being returned.